The plot panel's bookkeeping after it builds the duration curves is wrong in two ways. The list of curves with invalid X ordinates can have names run together with no break between them, or can end with a stray break. The panel also decides whether any curve was plotted incorrectly. It can skip the frequency-axis placeholder when nothing was drawn, or add it when an input curve was drawn but its output container was missing. The warning label should list each invalid curve on its own line, and the placeholder should appear only when no curve was actually added.

Each pass over durationData can add two names to invalidXOrdCurveNames: the input PDC's name if it fails the check that guards its curve, and the output PDC's name if that one fails. The separator logic appends "<br>" after a name unless i is the last index. That assumes at most one name per iteration and that the final iteration contributes the final name. Neither holds. On the last set, an invalid input name and an invalid output name run together with no break between them. If the last set is valid but an earlier one is not, the label ends with a dangling "<br>". I'll change the logic to add "<br>" before each name whenever the builder is already non-empty. That joins the names correctly regardless of which iterations or which of the two branches contribute, and it no longer depends on i.

haveCurve has a similar problem. It is set unconditionally at the bottom of the loop body, after the X2 labels are set. So a set whose input and output are both invalid still counts as a plotted curve. Meanwhile, a set whose input curve was added but whose outputPDC is null or has zero curves hits the continue and never sets the flag. I'll set haveCurve right after each viewportLayout.addCurve call, the Y1 one and the X2/Y1 one, and drop the blanket assignment. The comment near the continue should then mention only the X2 labels, which are still skipped for that set.

A test should check that two invalid names from the same final set come out separated by "<br>". It should check that there is no trailing or leading separator when only earlier sets are invalid. It should check that the placeholder appears when every curve is invalid, and that it does not appear when only an input curve was added and its output container was null.